Toolbar screens that have no right-hand button, such as the address list, still have to override `provideButton()` just to return null. Many presenter-less screens must also supply a null presenter. This boilerplate should disappear: such screens should declare only what they actually use, with no change in behaviour.

Today `MyAddressActivity` overrides `provideButton()` only to return null, and the presenter-less screens beside it also override `createPresenter()` to return null. Several of those are declared as `ToolBarActivity<BasePresenter>`. The cause is probably that `ToolBarActivity` makes these hooks mandatory. My plan is to give the base class defaults: no button and no presenter. Then each subclass drops the null overrides, the unused `BasePresenter` imports, and the `<BasePresenter>` type argument. The other route the code suggests is an intermediate "simple toolbar" subclass, but that splits the hierarchy for nothing. The `PhoneCodeActivity` screens have the same pattern: a title and a password hint, each returned from an override. Those screens probably move to passing both to a constructor.

Edge cases are screens that do show a button. They keep their override, so the base must still draw one when the result is non-null, and that needs a look. `MyAddressActivity` keeps its own presenter. A test should confirm that a null or absent button shows nothing. It should also check that the address screen keeps the title "我的地址" and that pull-to-refresh still finishes the spinner and calls `presenter.getAddressList()`.